Several names in the member list code no longer say what they do, and that confuses anyone reading or extending it. The repository accessor `getMemberSet()` actually returns the list's `MemberFilter`. It is used for sorting and filtering state, not as a set of members. The editor callback `onSizeChanged(col, row)` actually reports the cursor or cell position to the status bar. The private helper that runs when a new member is being entered is named as if it updated the next member. I want these names to describe their real purpose throughout the client, with no change in behaviour.

In the member container view, `getMemberSet()` is called in several places: the "memberContainerFiltered" property handler, the header renderer setup that marks the sorted column, and the column header mouse adapter. Each call uses the result only as a `MemberFilter`, reading `getFilterText()`, `isEnabled()` or similar. In the implementation class, the backing field is even called `query`. So we have three names, set, query and filter, for one object. The table selection listeners call `positionView.onSizeChanged(column + 1, row + 1)`. They pass a position, yet the callback is named for a size. `StatusBar` builds a "line …" message from those same arguments. Finally, when `memberModel.getEditState() == 1`, the view calls `updateNextMember()`, which starts from `memberModel.getNewMember()`. It is adding a member, not updating one.

The cause is naming drift. The code works, but the names mislead. The fix is a plain rename: `getMemberSet` becomes `getMemberFilter` on `MemberRepository` and `MemberContainerImpl`, whose field also becomes `memberFilter`. `onSizeChanged` becomes `onPositionChanged` on `EditorCallback`. The private helper becomes `addNewMember`. I considered keeping the old methods as deprecated delegates, but the interface is implemented and called only inside this client. A clean rename avoids leaving two names around for the same thing. The `EditorCallback` parameters are still called width and height. That wording is unclear for a position, but renaming them is optional and not needed for this task.

The local variable `memberSet` in the mouse adapter could stay as it is. Only the call it is assigned from needs to change. The edit-state branch for state 2 is left alone. None of the logic changes: the filter is still fetched from `memberContainer` and its text compared with the column name, exactly as before.

Because these are interface renames, every implementer and caller has to change together, or the build breaks. That includes `ListContextPanel`, `ListContextContainerImpl`, `DeleteColumnWorker`, `RenameColumnWorker`, `ExplorerTreeCellRenderer`, `MailEditorPanel`, `StatusBar` and `MemberContainerImplTest`. I will also search the rest of the project for any remaining `getMemberSet` or `onSizeChanged` references, including reflective or string-based uses, which the compiler would not catch.

The existing test already drives sorting through the repository accessor: it sets the filter text to "Lastname", enables the filter and populates. Updating it to the new name should keep it passing, which shows the rename preserves behaviour. A small check that the status bar still shows the right line and column after `onPositionChanged` would pin down the callback side.